When ad tracking is limited, the campaign video manager should never use the advertising id. Today it does when the id arrives late through the update callback, because that path skips the limit-ad-tracking check the synchronous path applies. Late updates and config changes also come from other threads, so reads of the id and of the video map can race. Both paths should behave the same and be thread-tolerant.

In the constructor of NativeCampaignVideoMgr, AdvertisingIdClient.getAdvertisingIdInfo either returns the info at once or calls updateAdvertisingId on the delegate later. The comment there says the later update does not apply the limit-ad-tracking check. The delegate just stores adInfo.getId() into mAifa, so a user with tracking limited can still end up with a real id. I'll have the delegate use the same rule the synchronous path presumably uses: the id only when tracking is not limited and the id is non-null, otherwise "unknown". The callback probably runs on another thread, so I'll make mAifa volatile. A plain field gives no guarantee that readers ever see the write, and one reference assignment doesn't need a lock. Videos already built still keep the value they got, and I'll reword the comment to say that.

In serialize, the loop over the key snapshot calls mVideos.get(key) without holding the monitor. The map is a plain HashMap that setConfig probably changes under synchronized(this). I'll wrap each lookup in synchronized (this) rather than hold the lock for the whole loop, so video.serialize() runs outside it. Videos removed after the snapshot come back null and are skipped. A test should turn on limit-ad-tracking, build a new manager, let the id arrive through the delegate, and check that mAifa settles on "unknown".